The click listeners in the event list screen name their View parameter `arg0`. That name says nothing about the view, and it is out of step with the usual Android `v` convention. Rename the parameter for readability and consistency, leaving behavior unchanged.

Three anonymous View.OnClickListener implementations in NewAllEventActivity declare onClick(View arg0). One is the error screen's retry button, errorrefreshbtn. It resets pageNo to 1 and calls mConnectionTask.connection. Another is citySelectBtn, which starts CitySelectActivity for result with request code 64. The third is timebtn, which shows zhezhao and opens the time popup. None of these bodies reads the parameter, so the name has no effect at runtime. `arg0` is just a placeholder name and reads badly next to listeners that use `v`.

I'll rename it to `v` in all three and leave the bodies alone. Since the parameter is unused, nothing inside the bodies needs updating. I should check that no enclosing field or local named `v` is referenced in these bodies, because the new parameter would shadow it. As far as I can see, none is. No test is needed beyond confirming that the code compiles and that the three buttons still behave as they do now.